When a player right-clicks a locked door to add a member, the lookup in plugin.doors works only if the click lands on the exact block the lock was keyed to. Clicking the door's other half fails to find the lock. Adding members should work no matter which part of the door is clicked, just as locking, unlocking and removing members should.

Right now the add-member handler checks whether the clicked block is one of the door materials. It then reads owner and members from plugin.doors using event.getClickedBlock().getLocation(). A door is two blocks tall, but it is stored under one Location. So a click on the other half returns null from the map, and calling getOwner() on that null throws. The fix is to normalize the clicked block to the door's canonical location through one shared helper, DoorInteract.doorLocation, and use it for all three map accesses here: owner, getMembers and setMembers. I prefer a shared helper over special-casing the upper half inline in each listener, because the lock, unlock and remove-member listeners all need the exact same mapping. If they disagree even slightly, a door locked from one half would become unreachable from another command.

The same substitution has to go into LockEvent (including the Location it records), UnlockEvent and RemoveMemberEvent, so that keys stay consistent. Existing saved door entries keyed to a non-canonical half probably still need a look. A test should lock a door by clicking its top half, then add a member by clicking the bottom half, and confirm the member lands on the same DoorUtil entry.